The parse rules in expr.parser.rule.impl still push the old parser's token objects and use its operator and symbol types. The expression engine has moved to its own node and token model. The rules should produce and consume that model so the parser and evaluator share one representation.

NumberRule decides whether a '-' starts a signed number by looking at what is already on the pending deque. It then pushes a NumberNode onto that deque. Both the deque element type and the NumberNode and Operator classes come from the legacy app.json.table.expression.parser packages. Rule's abstract parse signature is also typed on the old Token interface, so every subclass has to move with it. I'm switching the pending element type to ExpressionNode, taking NumberNode from expr.node.impl and Operator from app.json.expression.engine.core.token. Keeping an adapter layer over the old Token would just spread the two models further.

The sign check after an operator has to keep working. It compares the top of pending against Operator values, so it should still work if the new Operator has the same constants, which I need to confirm. CharTypes stays on its old import for now. The sibling rules change in the same step. That includes ClosingParenRule's METHOD and LEFT_PAREN checks, the COMMA token, and PropertyRule, which still imports VariableNode. ParseStep probably needs the same type change. Tests should cover "-1", "2-1", "2*-1" and "(-3)".